On the store's locum profile screen, the loading spinner can stay on screen indefinitely after a request that is not the profile fetch succeeds. When a request fails, the spinner disappears but the user is never told anything went wrong. Separately, the download-complete broadcast receiver can crash if it fires before the download manager has been set up. I want the spinner to clear for non-profile successes, an error message shown to the user on failure, and no crash from an early download broadcast.

Right now the SUCCESS branch of the response observer calls showProgressbar(getProfile_pb) for every success, whatever the tag. The comment says the profile and accept branches dismiss it when they finish. Any other successTag therefore leaves the spinner visible with nothing to hide it. The fix is to show it only when successTag is "LocumUserProfile" and to dismiss it otherwise. I'm keeping the existing second check on the same tag rather than merging the two conditions. That keeps the change small, and the profile parsing path stays untouched. The accept branch probably dismisses on its own as well, but it now arrives with the spinner already hidden, so I should check that it still behaves sensibly.

The ERROR branch dismisses the spinner. It splits the error text on "$" into erroeCode and errorMsg and then throws both away, so the user sees nothing. I'll pass errorMsg to message() when a "$" is present, falling back to an empty string if it is null. When there is no "$", I'll show it.error?.message as a string, which can read "null" if the message is absent. I'll guard both calls with context?.let, because the fragment may already be detached when the result arrives. Note that the split uses get(1), which assumes the message itself contains a "$".

onDownloadComplete reads appDownloadManager, which looks like a lateinit property. A broadcast that arrives before it is assigned throws. Returning early when !::appDownloadManager.isInitialized avoids that.

Tests should check three things. A non-profile success hides the spinner. Errors with and without "$" produce a message. A broadcast received before initialisation does not crash.